The account screens ask the shared resources object the same questions in different ways: "is the network up?", "show the network-required message", "look up this string". UpdateUsernameActivity and its siblings each do it differently. They should all go through one consistent set of calls, with no change in what users see.

Right now the username update asks `getConnectivity().isConnected()`, shows the offline dialog with `LanravoDialogActivity.showMessage`, and resolves the progress text through `getStringId`. Login asks `getNetworkMonitor()` and deposit asks `getNetworkInfo()`, so there are several paths to the same check. That makes each screen easy to get subtly wrong. I am moving them all to the UI helper's network check, the simple-message dialog and the general resource-id lookup, rather than picking one of the older accessors, because those are what the other screens are being moved onto.

Behaviour has to stay the same. Names of zero or one character are still ignored silently, because the check stays `length() > 1`. Offline still shows the dialog with the same "lanravo_network_required_title" and "lanravo_network_required_message" keys. The progress dialog stays cancelable. I still need to check that the helper's availability check means the same as the old `isConnected`, and that the generic resource lookup resolves a string name like "lanravo_my_account_updating" correctly. Tests should pin three things: offline shows the dialog and sends no request, online shows the updating text, and a one-character name does nothing.